The return-registration activity for DOAP DC returns calls four server interfaces using hard-coded numeric IDs (6420, 6419, 6421, 6402) and command strings such as "putRRGIDoapMast". The same numbers are repeated in the result-handling switch. If an ID or command name changes, every copy has to be found and edited by hand, and a mismatch between the request side and the result side fails quietly. Please make this screen use the project's shared interface definitions for these calls, so IDs and command names are kept in one place. Request behaviour and result routing must stay exactly the same.

Right now the activity sends four web requests through ConnectSEMPData.requestWeb. Each call passes a literal request code and a literal command string: 6420 with "putRRGIDoapMast" when saving a new master, 6419 with "getRRGIDoapDetailList" for the detail list, 6421 with "setRRGIDoapData" for saving data, and 6402 with "delDODoapSerialList" for deleting serials. The result callback then switches on requestCode using the same four bare integers to send each response to handleSaveNewResult, handleDetailResult, onSaveResult or onDeleteSuccess.

The issue is duplication and drift. Each ID appears at least twice in this file, once in the request and once in the case label. The command string sits apart from its ID. Nothing ties the two together, so a typo in either place would send the request to the wrong server command or leave the response unhandled, and nothing would flag it. The project already has InterfaceList in the connect package, next to ConnectSEMPData and InterfaceParser. I expect it to hold grouped entries with an ID and a CMD. I still need to check that its DOAP group has PUT_RRGI_DOAP_MAST, GET_RRGI_DOAP_DETAIL_LIST, SET_RRGI_DOAP_DATA and DEL_DO_DOAP_SERIAL_LIST, and that their values are exactly the numbers and strings used here today. If any value differs, switching to it would change behaviour, which is not what this task asks for.

I could add private static final fields at the top of the activity. That removes the repetition inside this file but starts another local copy of values that the shared list already owns. Using InterfaceList.DOAP directly keeps one source of truth, and it matches how the shared list is probably used elsewhere. It also keeps ID and CMD paired under one name, so a request can't mix the ID of one interface with the command of another.

There is one constraint to respect. Because the IDs are used as switch case labels, each ID field must be a compile-time constant, meaning a static final int with a constant initializer. I'll confirm that in InterfaceList. If the entries were enum values or objects built at runtime, the case labels would not compile, and I would have to rethink the switch. The only other edit in this file is adding the import for com.dratefen.dms.app.connect.InterfaceList. The surrounding logic stays as it is: the parameter building, the success check, the try around handleSaveNewResult, and the handler methods.

For edge cases, the switch has no default branch, so any requestCode that doesn't match one of the four IDs is simply ignored. That stays the same after the change. It is also exactly why the request side and the case labels must refer to the same constants. I'll make sure every requestWeb call and its matching case use the same InterfaceList entry, not two similar-looking ones.

A test should check that each of the four actions sends the same request code and command string to ConnectSEMPData as before, using the original literal values as the expected results. It should also check that delivering a successful result with each of those codes reaches the right handler. A simple constant check comparing the InterfaceList.DOAP entries with 6420/"putRRGIDoapMast", 6419/"getRRGIDoapDetailList", 6421/"setRRGIDoapData" and 6402/"delDODoapSerialList" would catch any drift in the shared list.